Share results are getting matched to the wrong share calls. Every call to Share queues an entry, but only a completion with no data or with a JSON object ever takes one off. A cancelled share, an error, a JSONArray completion, a call with no media type, and a call whose share request throws all leave a stale entry behind. The next successful share then pays its gift out using the earlier call's user, zone and activity. The wanted outcome is that each finished share, whatever its result, consumes exactly its own entry, and that calls which never share consume none.

Right now the Share function builds the queue key (mediaType, userid, gameZone, actId) and calls addLast on the queue before it checks whether mediaType is empty. It then hands the callback to AneConfig.share.share. In the callback, onComplete() and onComplete(JSONObject) both go through parseShareResult, which is where the oldest entry is taken. onComplete(JSONArray), onCancel and onError only dispatch their status events. So the queue holds one entry per call, but only some of those entries are ever removed. After a cancel, the next share's result is read against the wrong entry. That breaks the promise in the class comment that results match calls in order.

I'll fix it on both ends. On the producing side, I'll move the addLast inside the non-empty mediaType branch so that a call with no platform queues nothing. I'll also wrap the share call in a try. If it throws a RuntimeException, no callback will ever arrive, so I'll removeLast the entry I just pushed and rethrow, letting the existing catch (Exception) handle it as it does today. I use removeLast rather than poll because the entry that needs to go is the one just added, not the oldest. On the consuming side, I'll poll the queue in onComplete(JSONArray), onCancel and onError, so every terminal callback consumes exactly one entry. I considered polling once in a shared helper instead of in each handler, but parseShareResult already does its own consuming and its contents aren't something I want to restructure. I'll also update the class comment so it says which calls queue an entry and which events pop one.

The test should cancel one share, make a call with an empty mediaType, and then check that a later share still gifts with its own fields. That probably needs the SDK stub to be able to cancel the next share. It also needs the test host to keep one set of functions per context, since the queue lives in the Share instance and has to survive across calls.